If the home screen is left before its network requests come back, the app can crash. This can happen while the personal tab is still loading the user's info or avatar, and while the wallet balance is loading. Late answers should be dropped quietly once the screen is gone, so that leaving home quickly never brings the app down.

Today PersonalFragment's request callback, in onFinish, loads the user's head into mHead with Glide whenever the head URL is non-empty. The avatar-upload success path also loads into mHead with Glide. HomeFragment's wallet callback writes into its bound views, and another of its callbacks stores a flag through getContext(). Once the activity is destroyed, the views are probably unbound and null, and the fragment's context is probably gone. So an answer that arrives late either dereferences a null view or hands a null context to SharePreferencesUtil. I guard at the point of use: skip the avatar load when mHead is null, return early from the wallet success when surplus is null, and use BaseApplication.application for the preference. That way the flag is still saved even after the screen has gone. I prefer this to cancelling the requests on destroy because the guards are local and don't depend on how the requests are tagged.

The test logs in a user whose info includes a head URL. It then creates, starts, stops and destroys HomeActivity straight away, waits until OkGo's dispatcher has no calls still running, and idles the main looper. That last step lets every late callback run against the dead fragments. It should pin down that none of them throws.